The cache flow tests leave two gaps. Nothing checks that cancelling a download from the track's context menu stops it, whether it is still queued or already running. The old-cache migration test also asserts that the migrated remote entry is not cached straight after launch. That check is timing-dependent: the screen's cache sync can run before the merged entries arrive, so it does not reliably exercise the sync. I want a deterministic migration check and coverage showing that a cancelled download ends in the cancelled state and leaves nothing cached.

Today the migration test writes an old per-activity cache file and launches the screen through AppHost.launch, throwing away the returned controller. It then asserts in one go that the current filename is audio_cache.dat, that the remote entry exists, that it is not cached, and that the old file is gone and marked not found. The "not cached" assertion depends on the sync task having seen the merged entries. As far as I can tell, that sync runs on each bind to the cache service, and the first bind can come before the merge lands. So the assertion is either racing or passing without having checked anything real.

My fix is to keep the controller that AppHost.launch returns. After the migration assertions I cycle the activity through pause, stop, restart and resume, pump, and only then assert that the entry is not cached. The second bind probably runs the sync against the merged map, which makes the check deterministic. I prefer this to adding waits or poking the service directly, because it drives the screen the way a person would. I'll leave a short comment explaining why the cycle is there.

For cancellation, several tests build a RoboMenuItem, set its group and pass it to onContextItemSelected. I'll pull that into a small select helper and use it in the existing download test, which uses group 11 on index 2. The new test starts a local StreamServer and points playlist item 2 at a "/stream" address that never ends, so only the cancel can finish the download. It then selects what are probably the download group (12) and the cancel group (13) on index 2, and pumps.

The test should pin down two things: the cache service's item for that URI is in CacheItem.CacheState.CANCELLED, and isCached is false for it. Since the cancel arrives right after the request, it may hit the download while still queued or while running; the outcome should be the same either way. The server must be stopped in a finally block so a failing assertion doesn't leak it.